The Guan fragment's adapter now exposes its data through getItems() and insertAll(...) instead of getData() and addItems(...). GuanGuessCallback still calls the old names, so it no longer builds. It needs to use the current adapter API so guessed-product rows are again inserted below their parent entry.

Right now GuanGuessCallback finds the parent's position with fragment.adapter.getData().indexOf(parentInfo). It inserts info.items directly after that position via addItems(index + 1, ...), but only if the index is within bounds and info is still the parent's selected child. The adapter's accessors have been renamed, and the sibling callbacks (GuanChildCallback, GuanSubTabCallback, GuanTopSearchCallback) are moving to getItems() and insertAll(...). So this file has to follow, or the build breaks.

I'm keeping the change to a rename of the two calls. The index + 1 offset stays, since this callback has no showSubTab case. The bounds check against getItemCount(), the selected-child guard and the scroll through gridLayoutManager also stay as they are. I still need to check that insertAll keeps addItems' meaning: insert at a position and notify the range. A test should pin that the rows land right after parentInfo, and that nothing is inserted when the parent is absent or a different child is selected.